Several names in the import and proxy code say the opposite of what they hold, which makes the code hard to follow. The activity field that holds the local SOCKS port is called a "state". The value parsed from the helper's FETCHED line is called "found", and its comment claims the line carries a fetched count, when the last field is really the number of skipped entries. I want names and comments that match the meaning, with behaviour unchanged.

The fetch path in this runnable builds the helper's arguments and adds "-socks 127.0.0.1:<port>" when activity.proxyState is above zero. That field is a port, set from ProxyOverrideTask and cleared to 0 on stop, so I rename it to proxyPort everywhere: the activity, ProxyOverrideTask and the JobsTest assertions. The output parser keeps the last space-separated field of a "FETCHED " line in a local called found and defaults it to -1. SubscriptionUpdateTask then reads a negative value as a failed download and a positive one as unsupported lines that were skipped. So I rename the local to skipped, match the receiving field (errorCode becomes skipped), and fix the comment's example to "FETCHED 12 skipped 1" yielding 1. The parsing itself stays the same, and -1 still means no FETCHED line was seen.

The same cleanup covers other misleading names. WarpProcessManager.running is set to true on stop, so it becomes stopped. Tab.loading marks a failed main-frame load, so it becomes loadFailed. importDialog becomes lineManager. In SubscriptionUpdateTask, subscriptionUrl and subscriptionKey are used the wrong way round, so I swap their roles. The constructor call here passes label, payload and input by position, so I still need to check that the constructor assigns the key and URL to the intended fields. The existing tests should pass unchanged apart from the new names, which confirms the behaviour has not moved.